When a detailed information item comes back with no body, the item screen keeps showing its loading indicator indefinitely. Users cannot tell that there is nothing to display. The screen should stop loading and tell the user there is no content.

Right now `loadItem` calls `showLoader(true)` and then asks the adapter for the detailed item. The loader is only hidden by `setBody`. When the item arrives, `setBody` runs only if the item has a body, and it renders Arabic content right to left. For a detailed item with null bodies nothing calls `setBody`, so the spinner stays up forever. The comment at the top of `loadItem` even records this as known behaviour.

The simplest fix that keeps the "only `setBody` hides the loader" rule is to add an else branch. It calls `setBody` with the `noContent` string, which the code already uses elsewhere. This avoids a separate `showLoader(false)` path and still shows something useful. The message is not item content, so its direction follows the screen via `isRTL()` rather than the item's language, which matches the existing comment about the empty case. I'll update the top comment to match. A test should check that a null-body item hides the loader and shows `noContent`, and that Arabic and non-Arabic bodies render as before.